The generated view-binding classes, this one included, override their binding lifecycle methods under single-letter names (i, o, q, t, w), call helpers named v and s, and order the field-change parameters oddly. Nobody can tell what each override is for or match it to the standard data-binding API. The lifecycle methods should carry their standard descriptive names, with the same behaviour as today, so the bindings can be read and maintained.

Today this binding's constructor builds its view array with ViewDataBinding.s(view, 12, null, sViewsWithIds), tags the root view, and calls q(). q() sets mDirtyFlags to 1 and calls v() to schedule a rebind. i() clears the flags, o() reports whether any are set, t(...) always returns false, and w(...) accepts every variable id without storing it. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable, and s is the view-mapping helper. The only problem is the names. I could add comments at each override, but that leaves call sites and the overridden signatures just as unclear. Renaming to the standard names is the real fix.

Every override is marked @Override, so the superclass has to be renamed in step. The same goes for the sibling bindings (CategoryToolbarBinding, FragmentContainerBinding, ProductListBinding3, PricingBinding), or nothing compiles. onFieldChange also takes its parameters in a different order, (localFieldId, Object object, int fieldId). That is harmless here because the body ignores them, but whatever dispatches field changes probably needs a check that it passes arguments in the new order. The mapping helper now takes an extra leading null as its first argument. Behaviour must not move. A test should pin down that a fresh binding reports pending bindings until executeBindings runs, that invalidateAll makes it pending again, that setVariable returns true for any id, and that onFieldChange returns false.